The language picked through ZalteVioDss.setCustomLocale is stored but never reaches the SDK's own screens. They keep showing the device's language, so an app switched to English still gets a Russian QR viewer. Every SDK screen should appear in the chosen language. If none has been chosen, the device's language should apply.

Right now the repository keeps the choice in SharedPreferences under CURRENT_LOCALE_KEY. Its currentLocale getter falls back to CustomLocale.RUSSIAN when nothing is stored. Nothing turns that into a java.util.Locale for the activities, so DssSdkActivity builds its views with the device configuration. I can't just use currentLocale, because its Russian fallback would force Russian on users who never chose anything. I'll add a nullable chosenLocale instead. It checks preferences.contains(CURRENT_LOCALE_KEY) and returns null when the key is missing. When the key is set, it maps ENGLISH to "en" and anything else to "ru". That keeps "no choice" separate from "Russian chosen".

DssSdkActivity then overrides attachBaseContext. It reads the repository through the Constants.SP preferences and, when a locale exists, calls applyOverrideConfiguration with it. Views created in createView should then resolve strings in that language. A test should set English, start QrViewerActivity and check for the English QR prompt text.